The single-button binding base class no longer matches the binding class that extends it, so the module does not build. The base's view field, bindable variable and setter should use the names the layout and its binding expect, and the bound properties should be readable back.

Today the base class declares a `button` view, a bindable `data` field and an abstract `setData`. But `ButtonBinding2`, which extends it, overrides `setViewModel` and reads `this.viewModel`, and neither exists in the base. That override cannot compile. I could rename the subclass back to `setData`, but the sibling bindings follow a different pattern. `TextButtonBindingBase` uses `mConfig`, `setConfig` and `getConfig`, and `SettingItemBinding` uses `mI18n`, `setI18n` and `getI18n`. So I will align this base the same way: an `mI18nProperties` field, an abstract `setI18nProperties`, and a nullable getter. The button field becomes `logoutButton`, which probably matches the layout id; the subclass reads a shop logout button string.

Renaming the public field breaks anyone who still reads `.button`, so the subclass constructor and any callers need a look. A test should check that `setVariable(29, props)` returns true and that `getI18nProperties` then returns the same instance. It should also check that any other id returns false.